When the launcher starts with a connection available, it checks a remote version file in the background. If that check fails, the worker thread dies with an uncaught exception, and the launcher can crash. The failure can be an unreachable server, an error response, or a body that is not exactly a bare integer, for example one with a trailing newline. A failed check should be logged and leave the launcher as it is. A version body with surrounding whitespace should still be read as a number. The HTTP connection used for downloads should also be released once the request ends.

Today `CheckLauncher.run` calls `MainActivity.downloadString` and passes the result straight to `Integer.parseInt`. `downloadString` wraps a `MalformedURLException` or `IOException` in a `RuntimeException`, and per its doc comment it does the same for other failures. Nothing on the worker thread catches that exception, so it escapes `run`. `parseInt` also throws `NumberFormatException` on anything that is not a bare integer, and a text file served with a trailing newline already counts as not bare. Either way the thread ends uncaught, which on Android usually takes the process down.

I'll wrap the whole body of `run` in a try that catches `RuntimeException`. I'll log the failure with `Utils.writeLog` using the 'e' level and the exception message, and do nothing else, so the activity stays open and nothing is started. Catching `RuntimeException` covers both the wrapped I/O errors and `NumberFormatException`, since the latter is a subclass. I also call `trim()` on the body before parsing so surrounding blanks are accepted. The rule that only values above 1 open `DownloadActivity` stays the same.

I could instead change `downloadString` to return null on failure. Other callers probably rely on it throwing; the patch check in the server adapter also calls it and is being given its own handling. So I keep its contract and handle the failure in each caller. Inside `downloadString` I hoist `conn` out of the try and add a finally that disconnects it when it is non-null. That way the connection is released on success, on an exception, and on a non-OK status. The comment in `onCreate` that says a failure ends the worker thread has to be reworded to say the failure is logged and the launcher stays put.

A test should pin down three things. With the server down, or serving a non-numeric body, no exception goes uncaught and the activity is not finishing. A body such as a value above 1 with a trailing newline still opens the download screen. A value of 1 or below leaves the activity running. The existing test helpers that capture uncaught thread exceptions look suited to the first case.